Several screens and presenters need small shared helpers that the extensions file doesn't offer. There is no common way to fit a screen's root view to the system bars, turn a Boolean into 0 or 1, show server dates as "MMMM dd, yyyy", or load an image into a nullable ImageView. Without them, callers such as the home category presenter and the delivery date sheet can't use these behaviours consistently.

The extensions file already holds View helpers like animateTopMargin and applyWindowInsets, and other files now import booleanToInt and formatStringDateMMMMddYYYY from com.app.foodmandu.util.extensions. So these helpers belong here rather than as private copies in each caller. setupView can simply delegate to applyWindowInsets on a nullable View. load can delegate to ImageLoadUtils.loadImage, so callers don't each repeat the null handling.

The date formatter is the only one with real edge cases. Server dates probably arrive in more than one form, so I try "yyyy-MM-dd'T'HH:mm:ss", then "yyyy-MM-dd", then "MM/dd/yyyy" in order, all with Locale.ENGLISH so month names don't depend on the device locale. A ParseException moves on to the next pattern. If nothing matches, the input string is returned unchanged, and null becomes an empty string. SimpleDateFormat is lenient and parses a prefix, so pattern order matters. Tests should cover each pattern, null, garbage input, and booleanToInt for both values.